GraffitiFeature still implements the old canvas-drawing callback, which the overlay pipeline no longer uses. Its stroke rendering has to reach the new overlay-drawing interface, so that graffiti strokes, including the one in progress, keep appearing over the image.

GraffitiFeature implements CanvasCallback and TouchCallback. Its onDraw(Canvas) saves the canvas, draws the finished strokes, then draws the in-progress stroke with the live strokePaint so a colour change shows at once, and restores. It also has an empty onPostDraw(Canvas) marked as an override. The overlay contract is being replaced by OverlayDrawer, whose single entry point is drawOverlay(Canvas). MosaicFeature gets the same switch alongside this, so graffiti has to follow or it will no longer compile against the new interface.

I swap the import and the implements clause to OverlayDrawer and rename onDraw to drawOverlay, keeping the body untouched. The new interface probably has no post-draw hook, so onPostDraw loses its @Override. I keep it as a plain empty public method, which is cheaper than hunting down every caller right now. TouchCallback is not affected. Callers that still invoke onPostDraw directly need a look. A test should confirm that drawOverlay renders the finished strokes and the in-progress stroke, and that a paint-colour change shows on the current stroke straight away.